In the kernel version compatibility check, nodes after the first in a mixed UEK/RHCK cluster can be checked against the wrong required version. Every node should be evaluated from the same original requirement so that results do not depend on node order.

The loop over nodes in TaskKernelVersion reads m_version fresh on each iteration into requiredVersion, traces it, and passes it into a CollectionElement. The comment says this happens per node because a typed requirement resolves differently for UEK and RHCK nodes. That only works if m_version still holds the original requirement when each iteration starts. I suspect something in the loop body, or code it calls, probably overwrites m_version with the value resolved for one node. Then the next node starts from an already-resolved value, so a RHCK node could be compared against a UEK-resolved version, or the reverse. That code still needs a look to confirm.

I would rather not chase down and undo that write. My fix is to take a snapshot of m_version once before the loop and seed requiredVersion from that snapshot on every iteration. Each node then resolves from the same starting requirement whatever ran before it, and the existing comment stays accurate. The snapshot is a String, so later reassignment of the field cannot change it. A test should run a mixed cluster in both orders, UEK first then RHCK first, and check that each node's collection element carries the required version for its own kernel type.